The settings-screen tests don't open settings the way a user does. They build the settings activity straight from a hand-made intent, so nothing checks that the settings button on "my page" (tab 3 of the main screen, with the app started from the launcher) actually leads there. They also don't cover the 3G/mobile-data switch at all. I'd like these tests to reach settings through the real entry point. I'd also like a check that turning on mobile-data use sticks as the stored preference. Both matter because a broken button or an unsaved choice would go unnoticed.

Right now `openSettings` builds an `Intent` for `BaseFragmentActivity` by hand and puts `SettingsFragment`'s canonical name under the "fragmentName" extra. It then starts that activity with Robolectric and finds the fragment. So the rows are tested in isolation. If the settings button on my page stopped working, or sent a different fragment name, these tests would still pass. The class comment says the screen is opened "as the main menu opens it", but the tests never actually go through a menu.

I want the setup to follow the user's path. First the app launches to `MainActivity` through `AppLaunch.main()`. Then the test selects tab 3 and clicks `R.id.setting_ImageButton`, and uses the intent that activity really started. `MainScreenAdsTest` already has an `openMyPage` helper that selects the tab and returns the `AdRemoveFragment`. Making it public, with a short doc comment, is better than copying the tab logic into a second test class. Launching the main screen needs some preparation. I grant `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS` so permission prompts don't get in the way. I also reset the login module the way `SplashAdTest.restartLoginModule()` does, so state doesn't leak between tests; that helper probably needs to be reachable from this package, which I still need to check. Because the setup can now throw, `openSettings` declares `throws Exception`.

There is a catch in reading the started intent. Launching main and opening tabs may already start other activities, so I drain `shadowOf(app).getNextStartedActivity()` until it returns null before the click. Only then do I take the next started activity from `shadowOf(main)`. I assert its "fragmentName" is `SettingsFragment`'s canonical name, which pins the button's wiring. After that I build `BaseFragmentActivity` from that real intent rather than a copy. This keeps any extras the button adds.

With that in place I add coverage for the 3G row. The test finds the `SwitchPreferenceCompat` under `R.string.key_network` and expects it to start unchecked. After `performClick` it expects the switch to be checked and `Prefs.getBooleanPref(app, "use3g", false)` to be true. That second assertion matters: it shows the choice is stored under the key the rest of the app reads, not just drawn on screen. If the preference key and "use3g" don't match, this test should catch it. This needs `assertFalse`, `Manifest`, `SwitchPreferenceCompat`, `AppLaunch`, `MainActivity` and `MainScreenAdsTest` imported.

I also update the class comment to say how settings is now reached and to list 3G use among the rows. The existing language, headset and scan-mode tests keep their bodies. They now run on a settings screen reached through the real path, which is a stricter setup. If any of them relied on a clean, never-launched app state, that would show up here and is worth a look.